Semantic matching gets slow when the covering side has many concepts. For every requested concept, the matcher asks the reasoner for equivalent, sub- and superclasses once per candidate, so the number of reasoner queries grows with the product of both sides. The cost should stay roughly constant per requested concept, independent of how many candidates there are. The chosen degree of match (EXACT, PLUGIN, SUBSUMES, FAIL) and the resulting marks must stay exactly as they are now.

Today the rating loop walks every URI in `covered` and, for each one, iterates over all of `covering`. For each pair it calls `degree`, which may query the reasoner for equivalent, sub- and superclasses of the same requested concept. It keeps the best result by taking the smaller value under `compareTo`. The reasoner answers depend only on the requested concept, so the same three sets get fetched again for every candidate. I want to fetch each set at most once per concept and test it against the whole candidate set. I will replace `degree` with a `bestDegree(requested, candidates)` that returns EXACT if the candidates contain the concept itself or share any element with its equivalents. Failing that, it returns PLUGIN on any overlap with its subclasses, then SUBSUMES on any overlap with its superclasses, and otherwise FAIL, using `Collections.disjoint` for the overlap checks.

This gives the same answer as the old minimum only if the enum is ordered EXACT, PLUGIN, SUBSUMES, FAIL. That is probably true, but I need to check it. I also need to confirm that `covering` is a `Set<URI>` and that `Collections` is imported. An empty `covering` still yields FAIL, and the direct-containment check still skips the reasoner. Tests should cover four cases: an empty candidate set giving FAIL, a mix of a superclass and a subclass candidate giving PLUGIN whatever the iteration order, an equivalent class giving EXACT, and unchanged marks. A mocked reasoner could also assert at most three queries per requested concept.